The custom action bar in BaseActionbarActivity is hard to read. Its title text and the "作品"/"赛事" tab radio buttons take their styling from the activity's theme rather than the action bar's theme, so on the bar's background colour they can show in the wrong colour. The title and tabs should read clearly against the action bar's colour.

Right now initCustomActionbar builds the LinearLayout, ImageView, title TextView, RadioGroup and each RadioButton with `this`, the activity. Views take their default text colour and widget tinting from the context they are created with. That means the activity theme, which is probably a light content theme, styles these views. The action bar itself may use a dark or otherwise different theme overlay, so text and button tints meant for the window background end up on the bar's colour.

ActionBar.getThemedContext() returns the context the bar uses for its own children. I will get it once, hold it in a local, and use it for every view created in this method. That keeps the whole custom bar consistent. Setting colours by hand on each view is the other choice, but it would ignore theme changes and would only fix symptoms. The work stays inside the existing null check on mActionbar, so no new edge case appears. Any checking is visual: the title and both tab buttons should use the bar theme's colours.